The interest label grid never shows the labels it is given. Each row is filled with four freshly created, blank text views, and only one slot is hidden. When the label count is a multiple of four, the first row is dropped entirely. Calling addLabels again stacks new rows under the old ones. The grid should show the given labels in order, four per row, with the last row's unused slots left as empty space. Repeated calls should replace the grid, so a screen can refresh its interests.

Right now addLLView builds four new InterestLabelTextView objects for every row and ignores the labels list. It hides only the slot whose index equals labelTvsNum, so a remainder row shows blank views where the labels should be. In inflateContainerView, when the modulus is zero, the first row calls addLLView(modulus), which returns null, so that row is never added. addLabels also leaves the previous rows in place.

I'll make addLLView take the real labels. The start index comes from getChildCount() times four, which works because each row is added right after it is built. I'd rather not thread a running offset through the row loop. Slots from labelTvsNum onward get new invisible views, so the last row keeps four columns and stays aligned with the rows above it. The first row should always get four unless it is also the last row, in which case the last-row path handles the remainder. I still need to check that this path passes four when the count divides evenly, not zero. For addLabels to replace the grid, every old row must first give back its label views, since the same label objects will be reattached and a view that still has a parent can't be added again. Only after that do I clear the rows themselves.

The test should use six labels. It should check for two rows, that the exact label instances sit in order, including label three at row zero slot three and label five at row one slot one, and that the two trailing slots are invisible. Calling again with four labels should give a single fully visible row. Calling with two should give one row with slot two invisible.